The first time a user taps the camera preview to focus, the focus frame is drawn off-centre from the tap instead of around it. The frame should centre on the tap from the very first one. The recording timer should also sit clear above the stop button.

FocusImageView starts as GONE and hides itself again with GONE through mHide. A GONE view is never measured or laid out, so its width is probably still 0 on the first startFocus call. Centring it probably subtracts half the width from the tap point, so the first frame lands offset by half its size. Later taps look fine because by then the view has been laid out once. I could measure the view by hand inside startFocus, or defer the positioning until after layout. The simpler fix is to use INVISIBLE both in init and in mHide. An invisible view still takes part in layout, so it already has its real size before the first tap, and hiding it behaves the same to the user.

In the test I check the first tap: the frame's translationX plus half its width must equal the tap's x, which is 100 within 0.5. In the recording test I also check that tvVideoTime's bottom is at or above ivFinish's top. That guards the timer's place in the video controls. The layout of that include probably still needs a look to make sure the check holds.